The static helper on ProtocolMessages that error and status screens use to put a short message in front of the user is called `connect`. The name suggests it opens a connection, so anyone reading WifiConfigSetActivity, AddHostActivity, HostFragment or HostSetting00Activity might think a failed request triggers a reconnect. The helper should be renamed to say that it shows a message. Every caller across the app should use the new name. What users see, and when they see it, should not change. The goal is call sites that read correctly and don't mislead future maintenance.

Throughout WifiConfigSetActivity, most user-facing failures go through `ProtocolMessages.connect(context, text)`. That covers a null `DeviceClient.getInstance()` in setup, a failed add, a configuration that never finished, a null `reqDevRet` from the HTTP call, and the status codes "-1" through "-4" and "-6" from the platform. The other activities and HostFragment use the same call for success notices too, such as `host_setting_success` and `host_delete_success`. Judging by those arguments, a context and a ready-made string, the helper almost certainly just displays a short message. I should still open ProtocolMessages and confirm the body before renaming, so the new name matches what it really does.

The problem is only the name. `connect` sits right next to real connection logic: `DeviceClient`, `wifiDatagramSocket`, `HostFragment.resetP2P()`. In the "-6" branch or the `configFinished` check, a reader could easily think a reconnect is being attempted when the code only shows text. The name `showToast` describes what happens at every call site, so I'll rename the method on ProtocolMessages and update all callers to match.

I considered two alternatives. One is to keep `connect` and add a second, well-named method that delegates to it. That leaves two names for one behaviour and invites new code to keep using the bad one. The other is to inline a toast at each call site. That would scatter duplicated code across many files and lose the single place where message display can be adjusted. A straight rename keeps the one central helper and removes the misleading name in a single step.

This has to be a pure rename. The arguments at each site stay the same: the same context expression (`this`, `WifiConfigSetActivity.this`, `getActivity()`, `getContext()`) and the same `getString(...)` resource or literal such as "token error". I won't touch the surrounding control flow. That means the `return` after `init_fail`, the `break` after a null `reqDevRet`, the `runOnUiThread` wrapper around `add_fail`, and the dialog-based handling of "-5" and "-7" all stay as they are. Some calls in this file run inside worker-thread code. Whether those were already safe is a question about the helper's body, and I won't try to change it as part of a rename. If ProtocolMessages has any other method or overload that really is named `connect` and does connection work, that one must stay untouched. I need to check this before doing a global replace.

The change reaches beyond this file. AddHostActivity, HostFragment and HostSetting00Activity all call the helper, and there are likely more callers in other screens. Because the method is static and the old name goes away, the compiler will flag any caller I miss. A project-wide search for `ProtocolMessages.connect` should come back empty afterwards. I also need to check whether anything reaches the method by reflection or from a separate module. If so, that spot would need updating by hand.

There isn't much new logic to test, but a few things should be pinned down. The project must compile with no remaining references to the old name. A check on a representative path, such as a "-2" status in the device-add flow or a null `DeviceClient` at startup, should confirm that the same string resource is still shown to the user. Where code runs off the main thread, like the `reqDevRet` handling, I'd exercise the path to make sure the message still appears the way it did before the rename.